The song search results screen misbehaves when the user searches again while a page of results is still loading. Results from the earlier query can be added to the new list. Later pages are fetched with whatever text is currently in the search box, not the query that was actually submitted. The new search can also be kept from loading at all. Separately, a "network disabled" notice and a failed music download never show up in the UI. Each search should show only its own results, and these failures should be visible to the user.

Today `getNetMusic` guards itself with `mRequistNetMusic` and `mHasNextPage`. It sets the flag, registers a listener on `musicListGetter`, and requests page `mPageCount` using `mETSearchSong.getText().toString().trim()`. The listener callbacks check only `requestId == REQUEST_ID_MUSIC`, and `netUnvailable` checks nothing. When a new search starts, the reset code clears `netMusicList`, sets `mPageCount` to "0" and `mHasNextPage` to true, and builds a fresh `NetMusicAdapter` for `searchKey`. It does not touch the in-flight flag. It also has no way to tell a late callback from the previous query apart from a current one.

That gives two faults. If a request from query A is still pending when query B starts, B's first `getNetMusic` returns early because `mRequistNetMusic` is still true. When A's answer arrives, it is appended to B's freshly cleared list. Paging reads the live edit text, so if the user edits the box without submitting, the next page is fetched for a different string than the one the adapter was built with.

My plan is a search generation counter. It is bumped on every new search, captured as a final local when a request starts, and compared in each callback. Stale callbacks are then dropped whole, including their flag clearing and their STOPWAIT message, because those belong to a search that no longer exists. I considered cancelling the pending request instead, but nothing visible on `MusicListGetter` offers cancellation. Comparing the query string would fail when the same query is searched twice. Since stale callbacks no longer clear `mRequistNetMusic`, the new-search path has to reset it to false itself, or the first stale request would block every later load. The submitted key is kept in a field and used for every page request, so paging stays tied to what the adapter shows. I also extend the doc comment on `getNetMusic` to say that a new search clears the flag and that earlier callbacks are ignored.

Edge cases follow from this. `netUnvailable` carries no request id, so it is gated by generation alone. The success path's own clearing of `mRequistNetMusic` sits inside the now-gated block. That is fine, because the reset on a new search covers the stale case. The listener is re-registered on every call. It probably replaces the earlier one, but the generation check makes a lingering old listener harmless either way.

The handler also lacks cases for `MESSAGE_NETDISABLED` and `MESSAGE_MUSICFILEDOWNLOADFAILED`, which are probably sent from elsewhere in this class already. I still need to check where they are posted and that the failure message carries the file path under the "path" key. Net-disabled maps to `showContentByStatus(SHOW_NET_ERROR)`. Download failure finds the matching `MusicInfo` by `getFilePath`, using `TextUtils.equals` so a null path does not throw, and marks it with download type 3, then refreshes the adapter. I need to confirm that 3 is the value the adapter renders as failed. Only the first match is updated, which assumes paths are unique in the list.

A test should start search A, hold its callback, start search B, and then deliver A's success, failure and net-unavailable callbacks in turn. Each one should leave B's list and flag untouched, and B's first page should still be requested. It should also check that page requests use the submitted key after the edit text changes. Finally, it should check that a download-failed message updates only the matching entry.